The gift callback tells the fragment that a refresh has finished by calling `notifyRefreshComplete(true)`. The fragment's refresh handling is changing, and that method is no longer the way to end a refresh. The lollipop count screen should still update and leave its loading state correctly after each success and each error. It needs to use the fragment's current refresh entry point.

Right now `GiftRequestCallback` calls `fragment.notifyRefreshComplete(true)` in four places. For the count request, it stores `giftCount`, shows `tipView`, and sets "剩余棒棒糖 " plus the count. In the 4102 branch it either hides the tip and shows "今天获得3个棒棒糖", or shows the remaining count. In the error path it calls it once after the switch, so every request id marks the refresh complete. The fragment is moving to `refresh(boolean)` as the single call for this, so the callback has to follow.

I'll swap each call for `fragment.refresh(true)` and keep the same argument and placement. In particular, the early `return` in the 4102 "true" branch still needs its own call, and the call that runs for every id on error still needs to run. I still need to check that `refresh(true)` only ends the refresh state and does not start a new request. If it did, the callback would loop. Tests should check that after success, 4102 and error responses the refresh indicator stops and the text matches the expected strings.